View navigation and game-state handling across the game use bare integers. Examples are gotoNextView(2), gotoNextView(3) and gotoNextView(4), game states written as 0, 1, 5 and 6, and a SoundPool stream type given as 3. A reader cannot tell which screen or state is meant without looking it up, and one wrong digit fails silently. The code should say which view, state or stream it means by name, and behaviour should stay exactly the same.

Today the checkpoint screen builds its SoundPool with a literal 3 for the stream type. A comment is the only thing explaining that 3 is AudioManager.STREAM_MUSIC. The back button calls gotoNextView(2), and picking a checkpoint calls gotoNextView(4). Other classes (GameViewWin, GameViewLose, GameViewOnTouchEvent, SceneView) pass 0, 2 and 3 the same way and switch on raw gameState values. I want the same numbers expressed through names. Each name has to map to the exact value the old literal had: VIEW_MAIN=0, VIEW_SCENE=2, VIEW_CHECKPOINTS=3, VIEW_GAME=4. Otherwise navigation breaks quietly. For the stream type I use AudioManager.STREAM_MUSIC, which needs the import, and I drop the now-redundant part of the comment.

The view constants probably belong on MainSurfaceView, since its gotoNextView dispatches on them. I still need to check that they match whatever branches it has inside. Game states belong on GameView (STATE_NORMAL, STATE_PAUSE, STATE_JIAOXUE, STATE_SHOP). Click-point kinds belong on SceneViewClickPoint (TYPE_NEW, TYPE_FINISH). An enum would be tidier, but it would change method signatures and every switch across the code, so int constants are the smaller step. A test should pin each constant's value and check that back from checkpoints still lands on the scene view and that picking a checkpoint still opens the game view.